On the new order screen, the summary of the selected demand is filled from the wrong fields. The service type line, the reward, the free-or-paid decision, the star rating and the comment text come out empty or wrong. The summary should show the demand's name, its price, whether it belongs to an activity, its star rating and its comment contents, as the server sends them.

The summary block reads `getServiceType`, `getPriceType`, `getFee`, `getRating` and `getAppraise` from `demand`. These do not match the data the server provides for a demand. The server's record carries a demand name, a price, an activity id, a star value and comment contents, so most of these getters probably return nothing useful. In the nearby list, a non-empty `activties_id` is what marks the reward as free. The `true`/`false` flag passed to `Num2StringUtil.formatPrice` here should therefore depend on `getActivtiesId`, not on a price type. I will switch the reads to `getDemandName`, `getActivtiesId`, `getPrice`, `getDemandStar` and `getComContents`. The label strings and the `true`/`false` arguments to `formatPrice` stay as they are.

I could keep the old getter names and remap them inside the model. I prefer not to, because `getServiceType` returning a demand name would mislead the next reader. I still need to check that the demand's class exposes these getters and fills them from the right keys, and that the code building this object is updated to match. The existing `try` around `Float.parseFloat` still covers a null or non-numeric star, leaving 0. A null activity id counts as empty through `TextUtils.isEmpty`. A test should pin down three things. A non-empty activity id passes `true` to `formatPrice` and an empty one passes `false`. A star of "4.5" sets 4.5 while "" sets 0. The comment contents reach `appraiseText`.